The applet classes carry small bits of dead or redundant code. There are throwaway temporaries in `fillAlgLines`, an unused `Qtmp` local in FGKApplet, and a needless double cast in SFApplet. These add noise and trigger unused-variable warnings. Clean them up without changing any behaviour, so the code is easier to read and maintain.

In FGKApplet, `fillAlgLines` fetches each localized line into a temporary `pom` and then stores it in `lines[i]`. The temporary adds nothing, so I assign the result of `Localisation.getString("fgkAlgLine"+(i+1))` straight into the array. The same pattern appears in ArithmeticApplet, Lz77Applet, Lz78Applet, SHApplet and SFApplet, each with its own key prefix, and I apply the same change in every one. In Lz78Applet and SFApplet the temporary was also misindented, and removing it fixes that. In SFApplet's comparison, `halfSize - (double) size/2` is already a double, so the outer `(double)` cast and the extra parentheses can go. The double division that the comment describes stays as it is.

In FGKApplet's update path there is a local `Qtmp` assigned from `zero.getParent()`. I believe it is never read. Before deleting it I need to confirm that. I also need to check that `getParent()` is a plain getter with no side effects. If both hold, this is a pure refactor. Existing behaviour tests on the algorithm text and the FGK tree updates should pass unchanged.